Our tests have two different helpers for finding and tapping a view by its text. One lives in the lists tests and one in the search tests, and other test classes borrow them by static import. They behave slightly differently. I want one shared way to find text on screen and tap it, usable from every test, so tests are simpler to write and act the same.

Right now ListsTest has `find`, a recursive search for a TextView whose text equals the given string. Its `tap` waits until that text appears, then climbs parents until it reaches the direct child of a RecyclerView and clicks it. So it only works for list rows. SearchTest has its own recursive `tap`. It skips views that are not shown, then climbs to the nearest clickable ancestor, but it does not wait. Other tests import one or the other. I am moving `find` and a single `tap` into AppTestBase, so subclasses get them by inheritance. The new `tap` waits for the text, then climbs to the nearest clickable view. That covers list rows, since a row is clickable, and also plain buttons. It returns the result of performClick.

The merged version does not check `isShown`. If a hidden view carries the same text, `find` could return it first, so the search tests still need a look. In ListsTest, `tab` keeps calling `find`, which now resolves to the inherited one. The RecyclerView and ViewGroup imports go, and so do the static imports of ListsTest.tap and SearchTest.tap in the other tests. The existing list and search tests should keep passing, and a test should pin down that tapping a list row and a non-list button both fire their click.